ContactUsResultFragment no longer matches its shared base class. BaseLceBottomSheetDialogFragment now takes type parameters for its content view and its data, and it exposes the data observer in a different form. The fragment needs to compile against this base again, with no change to how it loads and shows the contact links.

The fragment extends BaseLceBottomSheetDialogFragment with no type arguments. It subscribes with getDataObserver() under viewLifecycleOwner, and it reaches the RecyclerView through view!!.findViewById. The base class now seems to take two type parameters, a content view type and a data type, and to offer the observer as a property named dataObserver. SelectedAddressResultFragment uses LinearLayout with List<StreetUserModel>. DrasaLixResultFragment uses NestedScrollView with Any?. For this fragment I'll pass LinearLayout as the content view, which I should check against the bottom_contact_us layout root. I'll pass Any? as the data type, as the DrasaLix fragment does, and keep the links going through initAdapter as they do now.

Here the observer becomes a property read instead of a getter call, since the neighbouring fragments use it that way. The findViewById result also gets an explicit !!. That matches what the other files do and makes it clear that a missing recyclerView would throw, whereas today the null slips past as a platform type. Nothing else in the fragment should need to change. Checking it means building and confirming that the contact sheet still loads and lists its links.